The helper calculator should evaluate typed expressions with proper operator precedence, so "2+3*4" gives 14, not 20. Users also want to reuse earlier results in later expressions by name instead of retyping numbers. Chained calculations are otherwise clumsy or wrong.

The helper-window test opens the calculator from menu item 17 and checks that the item becomes disabled. It finds the SettingsFrame's "fields" array, puts "6*7" into the last field, posts an action event, and expects "42.0" in the second-to-last field. That single multiplication passes under any evaluation order and never uses stored values. I need to change the calculator's parsing so multiplication binds tighter than addition, and so named stored results can appear in an expression. The evaluator code itself still needs a look before I decide where the grammar lives.

In the test I type a sequence into the same calculator instance, because order matters. "6*7" gives 42.0, then "2+3*4" must give 14.0, and "z-t" must give 28.0. That last one only works if z and t probably resolve to the two earlier results, 42 and 14. Each assertion carries the expression as its message, so a failure points at the exact input.